In the task registration list, paging misbehaves when the page value changes while a request is still in flight, for example after a pull-to-refresh during a load-more. A response can then be treated as the first page when it is not, or the counter ends up skipping or repeating pages. Separately, the error handler for the unread-message badge can crash if the fragment's view is gone by the time the error arrives.

`loadTaskList` sends `curPage` from the mutable `page` field. In the success callback it reads `page` again, both to decide whether to replace the adapter data (`page == 1`) and to advance the counter with `page++`, followed by a pointless `page = page`. If `page` is reset or bumped between the send and the callback, the response gets applied against the wrong state. I'll capture the value in a local `requestPage` at send time and use it for the first-page check. I'll then set `page = requestPage + 1` rather than incrementing whatever `page` holds at that moment. That ties each response to the page it actually asked for, and a stale response can no longer double-increment. This does not drop stale responses outright; a late page-2 result could still append after a refresh. That would need a request-generation guard, which I'm leaving out of scope.

In the badge request's error Consumer, `requireView()` throws if the view is destroyed. The nearby load-more handling already uses `view?.` for this reason. I'll switch it to `view?.findViewById<TextView>(...)?.visibility`, so a late error becomes a no-op instead of a crash. A test should pin down two things. A refresh that arrives mid-load should leave `page` equal to the requested page plus one, and a page-1 response should use `setNewData`. An error delivered after `onDestroyView` should not throw.